When a cached request through SNet fails, the caller's listener hears about it twice: first as a failure, then as a "success" when the request finishes, carrying whatever result was cached before. Callers then react to data that doesn't belong to the failed request. A failed request should report one failure and then finish, with no success callback.

Right now SNet keeps the cached result in a single static field, `cacheResult`, that every request shares. `onCache` writes into it. `onError` calls `onRequestFailureListener` but leaves the field untouched. `onFinished` always passes `cacheResult` to `onSortResult`, which probably ends up in the success path, and then calls `onRequestFinishListener`. The result is that a failed request still gets sorted and delivered. Because the field is static, that delivered value can be the result of some other request, or a stale one from an earlier call.

My fix moves the field onto the per-request `CacheCallback`, starting as an empty string. `onError` sets it to null to mark the error as already reported, and `onFinished` sorts only when the field is not null. A separate boolean flag would also work, but the null marker keeps it to one field. Keeping the field per request matters more than the marker, because it also stops concurrent requests from overwriting each other's results.

For the test, I'll send a GET to a path that can't exist on the base URL, wait until "finish" arrives, and check that the calls were exactly failure then finish.